The integration test packages and SQL fixture folders have meaningless numbered names like part1, part3, part4 and part7. That makes it hard to find tests for an area. Rename them after the domain they cover, such as member, achievement, income, payments, common and pos, so the suite is easier to navigate.

MemberBpelTest sits in com.bravimex.test.part1. Its start method loads /part1/members.sql and /part1/member-bpel.sql. The password-change test also reloads /part1/members.sql after the old password is refused, to reset member state for later tests. The "part1" label says nothing about what the tests cover. The tests all exercise member and account flows, so I'm moving the class to com.bravimex.test.member and pointing every fixture path at /member/.

Because Containers.sql takes classpath resource paths, the SQL files themselves have to move into a member resource folder, or loading fails at class setup. I also have to update the mid-test reload, not just the BeforeClass calls. Otherwise the refused-password test leaves stale data behind, or it breaks when it tries to reload.

The sibling classes need the same treatment, and the test directories probably have to move to match the new package names. The part8 helper becomes PosSupport. A full test run should confirm that no part-N reference is left anywhere.